The time fetcher, and likewise the sector-name and news-source fetchers, builds an Apache HttpClient with five-minute timeouts and then never uses it. The actual request goes through HttpURLConnection, which already sets its own timeouts. This dead setup is misleading and needlessly ties these classes to the Apache client. Remove it, keeping request behaviour unchanged.

In TimeFetchTask's run method, the outer try starts by creating a DefaultHttpClient and setting CONNECTION_TIMEOUT and SO_TIMEOUT to 300000 through its params. That httpClient never reaches the network code: the fetch opens an HttpURLConnection from the URL and calls setConnectTimeout(300000) and setReadTimeout(300000) on it. The Apache object is dead weight, and its "five minutes" comment sits beside settings that do nothing. I'm deleting the client construction and the HttpClient, DefaultHttpClient and HttpConnectionParams imports. I'll move the comment onto the connection's timeout calls, where the values really apply. I'm not switching the fetch over to HttpClient, because HttpURLConnection already does the work.

I keep the ClientProtocolException import because a catch block probably still refers to it. I'll check that it compiles. SectorNameFetcher and NewsSourceFetcher have the same unused client and get the same cleanup. Behaviour should stay the same. A test should confirm that a fetch still succeeds and that the connection still uses 300000 ms for both the connect and read timeouts.